The Drateno analytics uploader pulls its helpers from a mix of kit packages. Some come from the com.drateno.android.sdk.kit lineage, others from device and store subpackages. The analytics manager it works with uses a different, consistent set of helpers. The uploader should use the same helper family as that manager, so the plugin builds and behaves consistently against the kit it ships with. When no channel code is stored, the fallback should be the channel code from the online config. Uploads, throttling, signing and compression must behave as before.

Today the uploader class reads the device id, Google ad id, OS and phone versions, brand, Android id and IMEI through YDeviceUtils. It takes UTC time, version name, package name and gzip compression from YAppUtils in com.drateno.android.sdk.kit. It computes the MD5 signature with YEncodeUtil and reads the stored "ChannelCode" through YSharedPreferences. When that preference is empty, it falls back to Yodo1SdkUtils.getChannelCode(activity). The sibling Yodo1AnalyticsManage is moving to Yodo1CommonUtils, Yodo1DeviceUtils and Yodo1SharedPreferences. If the uploader stays on the other family, the two classes share preference keys and timestamps while going through different helpers, and the plugin depends on two kit lineages at once.

I am mapping each call to its counterpart. Device queries go to Yodo1DeviceUtils. UTC time, gzip and getLongValues-style helpers go to Yodo1CommonUtils. Version name and package name go to SysUtils. MD5 goes to MD5EncodeUtil, and preferences go to Yodo1SharedPreferences. I am choosing a straight one-for-one mapping over a local wrapper around the old helpers. A wrapper would keep both lineages alive and hide the mismatch instead of removing it. For the channel code fallback I am reading Yodo1OnlineConfig.ChannelCode. The online config class is already imported and initialized elsewhere, so the value comes from the same source the rest of the SDK configures. The initSDK doc comment has to say "online config" rather than the CHANNEL_CODE config. Yodo1SdkUtils stays imported; I still need to check whether anything else in the file uses it or whether it becomes dead.

The throttle is the main edge case. uptime is static, set from getUTCTime before the query, and compared with a 297 * 1000 ms window. Every read in that path, meaning the log line, the comparison, the assignment and the body timestamp, has to come from the same clock helper. Otherwise the subtraction could mix sources. I am switching all of them together. The signature is MD5 of appKey + timestamp + "logupload", and the body has to carry that exact timestamp string. That string must still be computed once and reused, not read again from the clock.

For the channel fallback, Yodo1OnlineConfig.ChannelCode is a static field. It may be empty or null if initSDK runs before the online config has loaded. The old call probably read a local setting and could not have had that ordering issue. I should check where that field is populated and whether initSDK can run first. If it can, channelCode stays empty for the session, because it is only set in initSDK. The gzip path must still set Content-Length from the compressed byte count, not from submitStr's length.

Beyond this class, Yodo1AnalyticsManage needs the same switch for session ids, launch time and the "sessionid", "terminaltime" and "duration" preferences. Both classes must end up reading one store, or the launch terminal and session tracking will disagree. Other modules in the project are touching kit imports too. Whether each target class exposes the same method names and signatures, such as getGoogleAdId, getIMEI and gzipCompress, still needs a check at compile time.

Tests should pin down several things. The event timestamp and the upload timestamp come from one UTC source. A second upload attempt within 297000 ms of the first is skipped, and one at or after that point proceeds. The sign equals MD5 of appKey, timestamp and "logupload", with the same timestamp placed in the body. A stored "ChannelCode" wins over the online config value, and an empty one falls back to it. Content-Length matches the gzip output length.